The wallet's gift-rule dialog still calls the old dialog library API: the DialogBuilder.with entry point and the DialogButtonStyle enum. The rest of the app is moving to a single nxdesign dialog API. This screen needs to match that API so it keeps compiling and looks like the other confirm dialogs.

Right now GiftRuleClickListener opens the gift-rule dialog with DialogBuilder.with(activity). It sets the title to "赠送规则" and the message to chargeInfoModel.gift_rule. It adds one "我知道了" button styled DialogButtonStyle.Confirm, and that button runs DismissDialogAction. Other screens are being moved onto the nxdesign dialog package, where the builder starts from DialogBuilder.create and styles come from ButtonStyle. There, confirm-style and highlight-style buttons become ButtonStyle.Primary and cancel-style ones become ButtonStyle.Normal. This file has to follow, or it will stop compiling once the old names go.

The only button here is the acknowledging one, so it maps to Primary. The title, message, action and the way the dialog is built and shown after addButton all stay as they are. It still reads chargeInfoModel, so it still depends on ChargeCardInfoCallback having stored a reply first. Whether create with an activity returns the same builder type still needs a check. A quick manual look should confirm the dialog opens, shows the rule text, and closes when the button is tapped.